When a user taps a notification delivered through the XG channel, the app is told about the click, but nothing reports that click back to the push backend. Click statistics for XG-delivered messages are therefore missing. Also, if a notification's custom content is malformed JSON, handling the click can throw instead of falling back gracefully. Clicks should be reported in both cases.

In the XG receiver's notification-click handler, customContent is URL-decoded and parsed straight into a MessageInfo with JSON.parseObject. If the payload isn't valid JSON, that call throws and the handler aborts. The existing null check on messageInfo, which falls back to the XG message id, is meant to cover "null or format error", but a parse exception never reaches it. In both branches the only action is Push.getInstance().onNotificationMessageClicked, so no arrival or click report is sent for this channel.

I'll wrap the parse in a try/catch that logs through PushUtils.logError and leaves messageInfo null, so malformed content lands on the fallback path. Then in each branch I'll call Push.getInstance().onReportMessage with the same id passed to onNotificationMessageClicked: String.valueOf(message.getMsgId()) on the fallback path, messageInfo.msgid otherwise. I'll pass ArriveReportParameter.OperateType.CLICK, PushParameters.XG_TYPE and the context. Keeping the id the same as the click callback keeps app callbacks and backend reports consistent. I still need to confirm that onReportMessage exists on Push with that signature and that CLICK is defined on OperateType. Tests should cover valid content reporting with msgid, malformed content reporting with the XG msgId without throwing, and empty content taking the fallback path.